Group reading only works after signing in with an email and password, so every user needs a registered account just to create or join a room. Signing out of group reading deletes the signed-in account, which is harmful when that account is a real, reusable one. I want the login page to let someone start group reading with a single tap and no credentials, while the rest of the sign-in flow and its events stay the same.

Right now LoginFragment reads emailET and passwordET, shows a toast and stops if either is empty, and otherwise calls signInWithEmailAndPassword. On completion it posts ViewEvent "successLogin" or "failedLogin", and GroupReadPager switches pages based on those events. The problem is the pairing with Fragment2's sign-out, which deletes the current user, as I read it. With email accounts, that throws away a user's credentials every time they leave. If the session is anonymous, deleting it on sign-out only removes a throwaway account. So I'm replacing the credential call with signInAnonymously and keeping the completion listener, the toasts and both events exactly as they are. The EditText lookups, the empty-field check and the EditText import go away. The fields in fragment_login probably also need to be removed or hidden so nothing asks for input that is never used.

The test setup no longer needs to register users. Its signIn helper should take only the activity. Each simulated device signs in on its own and gets a distinct anonymous user, and the test should also cover both devices signing out and back in. Reading a doa in a room that has no page stored yet makes DoaView's page listener get a null value and call toString on it, so both onDataChange handlers need to return early on null. The test should confirm that room creation, joining by code, the shared current doa and a second sign-in all still work.